While a Verity reply is streaming into chat, any message that arrives in the meantime gets wiped or overwritten, because the streamed line keeps replacing whatever is newest in chat. Other messages should stay, and the Verity line should update in its own place. A reply also should not leave a stray duplicate prefix behind.

Right now the controller calls ChatComponentHelper.resetLineCount() before posting the fresh "<Name> " prefix, and that only sets the cached row count to 1. replaceNewestMessage then removes that many rows from index 0 of the trimmed line list and inserts the wrapped text there. Index 0 is simply the newest row. If a chat message arrives while typing, the next replace deletes that message instead of the Verity rows, and the Verity text lands on top. My fix is to remember the actual row object of the Verity line. resetLineCount will take the chat component and record trimmed.get(0). That is only correct once the prefix is really in chat, so the call has to move to after the bypassIntercept block.

On replace, I find that row with indexOf, remove up to cachedLineCount rows from there, insert the new rows at that spot, and record the new newest row. If the row has scrolled out of the list, I remove nothing and add the text at the bottom. Separately, a reply shows its own prefix, so handleVerityResponse should first drop any prefix still pending from the player's line. I need to confirm that TextStreamClientEvents offers a way to cancel it. Tests should check three things: a message posted mid-stream survives, the Verity line updates in place above it, and an evicted line reappears at the bottom.